Screen-size helpers are scattered across several legacy utility classes, including the common ui util DisplayUtils, DensityUtils and ScreenUtil. The splash video sizing, the tab items and the translate coordinate scaling should all use the one shared display utility. Width-based layout math should behave as before, and every caller should go through a single, consistent API.

In AdxSplashVideo, when the video's dimensions are known, the video view's height is set to the screen width times the video height divided by the video width. The math is done in float by multiplying with 1.0f first, so a 720x1280 video on a 1080 px screen gives 1920. The screen width comes from the legacy com.baidu.homework.common.ui.util.DisplayUtils.getScreenWidth(). I'm moving this class onto app.display2.DisplayUtils, where the width is read as getScreenMetrics().widthPixels. This is mainly a matter of swapping the import and that one call. I keep the float promotion and the cast to int exactly as they are, and I don't touch the division by vidoWidth.

The same move happens in the tab items. There, dp2px becomes dpToPx and getScreenWidth becomes getScreenMetrics().widthPixels. The translate helpers get the same width swap. I still need to check that widthPixels reports the same value as the old getScreenWidth, for example in multi-window mode or with navigation-bar insets. A test should confirm that the computed height is still 1920 for that example.